SportsItemListFragment overrides and calls Fragment methods under short, opaque names such as a, g, i, c_ and n. It is hard to tell which lifecycle hook, accessor or resource lookup each one is, so reading or changing the fixture loading means guessing. The fragment should use the standard Fragment names for these calls, matching the sibling sports and section fragments being tidied the same way. Behaviour must not change: arguments are read at creation, fixtures load straight away, and results only reach the views while the fragment is attached.

Right now the fragment overrides a(Bundle) and calls super.a. From the body, that is the create hook: it reads endPoint, path, series and round from g(), which can only be the arguments bundle, and only when g() is non-null. In view setup, i() supplies the context for the LinearLayoutManager and the LittleDividerItem. When building the request, c_(R.string.scores_apikey) resolves a string for setSeries. The response callback checks n() before calling showFixtures, and the comment there says this is about the fragment still being added. The error callback passes i() to Toast.makeText. None of these names say what they do, and the only reason I can read them is the comments and the calling context.

I will use the real names: onCreate, getArguments, getActivity, getString and isAdded. The alternative would be small private helpers with clear names that forward to the unclear ones. That would leave the real override unnamed, though, and SportsPagerFragment, SectionFragment and SectionFeedFragment are moving to the standard names at the same time. The @Override on onCreate matters here. If the signature does not line up with the base class, compilation fails instead of the hook silently never running. That would leave every field null and make loadFixtures throw on series, as the comment warns.

The logic itself stays the same. The null-arguments guard remains, the isAdded guard before showFixtures remains, and setLoading(false) on error is unchanged. The series id still goes in the round slot as before. I am deliberately not touching recyclerView.a(divider) in this pass. A test should pin down three things. A fragment built with arguments fills all four fields in onCreate. One built without arguments does not crash in onCreate. A response that arrives after the fragment is detached does not reach showFixtures.